On the capture instruction screen, if the screen recomposes after the user taps start but before they answer the camera permission prompt, a denial no longer leads to the camera-permission-denied screen. The answer should survive recomposition. The biometric policy agreement screen has the same problem: a "Yes, I agree" choice is lost on recomposition.

CaptureInstructionScreen builds a fresh CaptureInstructionViewModel from navController and isSelfie in its body, so every recomposition makes a new instance. The one that started the permission request, and any state or callback it holds, is thrown away. When the result comes back, it probably goes nowhere, and navigation to the denied route never happens. BiometricPolicyAgreementScreen does the same with AgreementViewModel, which is likely why the consent choice disappears.

I will wrap both constructions in remember, keyed on their inputs (navController and isSelfie for one, navController for the other), so the instance lasts across recompositions but is rebuilt if those inputs change. I am not moving to androidx ViewModel for now, because these classes take a NavController and would need a factory.

For tests, I need a helper that shows a single screen and forces a recomposition. Changing LocalDensity does that. One test taps start, recomposes, denies the camera and expects camera_permission_denied_screen. The other taps "Yes, I agree", recomposes and checks that the continue button stays enabled.